The wallet recharge screen's code is hard to follow. In the step that turns the typed amount into the value sent for payment, the temporary values have meaningless numbered names, and the title bar object has a misleading name. The names should say what each value is, and what the screen does must not change.

When the user confirms a recharge, SetPayActivity parses inputMoney's text with Float.parseFloat and wraps it in a BigDecimal. It multiplies that by a BigDecimal of 100, takes doubleValue, casts to int and turns the result into the string moneyvalue. The comment already explains the intent: "12.34" becomes "1234". The names data1 through data5 hide that, so a reader has to trace every line to see that one value is the amount, one is the constant hundred and the rest are the cents in various types. I am naming them amount, hundred, cents, centsDouble and centsInt. In initHeader, headerUtil is really a TitleBar, so I am calling it titleBar.

I am keeping the steps and their order exactly as they are, because this is only a readability pass. Any problem with how the amount is converted belongs in separate work. The same kind of cleanup is going into other activities at the same time, for example intent1, params1, resultMap and map, so the names stay consistent across screens. A test should confirm that typing "12.34" still sends "1234" as the moneyvalue, and that the header still shows the back button.